After scrolling the main menu grid, some tiles show the wrong picture. They display the image of whichever tile their recycled cell first belonged to, not their own. Every tile should always show its own image, so users can rely on the menu icons.

In MainMenu_Adapter.getView, the image is set only inside the branch that inflates main_grideview_item when view is null. When the GridView hands back a recycled cell, the adapter returns it unchanged. Recycled cells therefore keep the drawable from their earlier position instead of getting img_array[i]. The comment above that branch says so plainly. On a short grid where nothing recycles, this never shows, but after scrolling it does.

The fix is to leave the inflate-or-reuse decision alone and move the findViewById on grid_item_image and the setImageResource call after that branch, so they run for every position. A ViewHolder tag would save the lookup, but the grid is small and a plain lookup keeps the change minimal. The stale comment needs rewriting. A test should scroll the grid well down and check that each visible child's drawable was created from the resource for its own position. That means starting from getFirstVisiblePosition and comparing against the menu's image array.